Several identifiers in this fragment are misspelled. The contact-address TextView field is called tvConmtactAddress, and the bottom banner ad view is called mAdViewBootom. The same ad-view typo shows up in other screens as well. These names are confusing to read and hard to search for. The wanted result is correctly spelled names, with no change to what the screen displays or how the ad loads.

In onCreateView, the fragment inflates fragment_jothidar and looks up the bottom AdView under the local name mAdViewBootom. It builds an AdRequest and loads it. It then looks up R.id.tvContactAddress into the field tvConmtactAddress, fills a StringBuilder with HTML (bold headings, br tags, nbsp padding for phone and email), and sets the result through Html.fromHtml. Both names are typos. The layout id is already spelled tvContactAddress, so the field name does not match it. The fix is a pure rename: tvContactAddress for the field and mAdViewBottom for the local. Resource ids, string contents and call order all stay as they are.

The field is private and the ad view is a local variable, so the rename should stay inside this class. I still want to grep for any other use of tvConmtactAddress before I finish. The mAdViewBootom pattern looks copy-pasted, and I'm fixing it in the same sweep in the other fragments and PredictionsWebActivity. There is no behavioural difference to test. A successful compile and a quick check that the contact text still renders with its formatting and the banner still loads are enough.